The home screen's glucose chart plots every CGM history record that has a value and a device time. That includes non-reading records such as sensor warm-up entries, which show up as bogus points on the curve. The chart should plot only actual glucose readings, filtered the same way as the app's other glucose views.

Right now updateGlucoseSets takes the points already in glucoseSets and then merges in each CgmHistoryEntity, keyed by its x value from XAxisUtils.dateToX. It skips a record only when eventData or deviceTime is null. Any other event type that carries a value, such as warm-up records, becomes an Entry. Elsewhere the app probably treats glucose readings as event types 7 and 8 whose eventWarning is not -1. I'd rather apply that same rule here than invent a narrower one, such as excluding type 4 alone, so the chart and the other glucose filters can't drift apart. The check goes alongside the existing null skip, before x is computed.

Existing points already held in the sets aren't re-filtered. They came from earlier calls, which will now pass only readings. A test should pin this down after pairing: the warm-up (type 4) records must exist in the box, and none of their x positions may appear among the entries in ChartManager's glucoseSets.